The match-order floating card no longer fits the shared shape builder used across the app. Different screens round their backgrounds through differently named calls (corners, corner, radius, shape, solidWithCorner), some on an older color helper, and this presenter still uses one of the old forms. It also reads whether the top activity is the main page in a way that no longer matches the top-activity manager. Bring this presenter onto the single corner call, withCorner, and the manager's current check. The card's appearance and queue behaviour must stay exactly as they are.

Today the presenter builds every background with the ShapeDsl builders: `gradientColors` or `solidColor`, then `.corners(ShapeDsl.cornerRadius(...))`, then `.build()`. The footer uses a 28.5f radius and the content uses 36f, in the both-on-call branch, in the single-call branch and in the idle branch. In the dismissal path it clears the handler. It then removes `MatchOrderTask` from `DisplayQueue` only when `ServiceLocator.getService(ITopActivityManager::class.java).isMainPage` is false, and it reads that value with property syntax.

Everywhere else the corner step is being unified under one name, `withCorner`, on `ShapeDsl`. I can see callers moving to it from `corner`, `radius`, `shape`, `solidWithCorner` and the old `ColorUtils2` helpers. `corners` is the variant left in this file, so every `.corners(...)` becomes `.withCorner(...)`. The `cornerRadius` argument stays as it is. The main-page check is probably now declared as a plain function on `ITopActivityManager` rather than something Kotlin exposes as a property, so it has to be called as `isMainPage()`. I want to confirm that against the interface.

I am deliberately not touching anything else. I could also fold the repeated footer and content setup into a helper, since the three branches are nearly identical. That would mix a refactor into an API rename and make behaviour harder to verify, so I keep it to the rename. The radii, the gradient colors, the angle argument of 7, the white and `theme_100` fills, the `8.dpF()` elevation in the idle branch and the inverted `!isMainPage()` condition all stay exactly as they are. Flipping or dropping that negation would change when the task leaves the queue. I still need to check whether `withCorner` on a gradient builder keeps the same drawable type and padding as `corners` did. This matters because the footer shows both gradient and solid backgrounds depending on state.

Other call sites of `corners`, and of the property-style `isMainPage`, probably exist elsewhere and need the same treatment, so I will search the project for them. A test should pin down two things. First, the footer and content backgrounds keep the 28.5f and 36f radii in all three states. Second, `removeDisplay(MatchOrderTask)` happens only when the top activity is not the main page, and is skipped when it is.